The bitsliced round classes all implement BlockTransform, but their round method is not consistently named: BitsliceTransform calls it process while BitsliceCipher calls it apply. Their public two-argument constructors also take a config argument that none of them use. Because of this, callers and tests cannot drive every round the same way. I want every round to run through one method, transform(byte[], byte[]), and to be buildable through one identical public constructor signature. Then a single generic harness can build, run and check each round.

Right now BitsliceTransform overrides process(byte[], byte[]). That method runs a long straight-line AND/OR/XOR/NOT program over the fields of a shared zzbz, and it never touches the byte arrays. BitsliceCipher does the same kind of work in a method called apply. Each class has a private constructor that stores the state reference with no copy and no null check. Each also has a public constructor taking (zzbz, CipherConfig), which ignores the config and delegates. The two names mean the rounds cannot be called uniformly. The config parameter suggests configuration that does not exist, since the argument is dropped.

I will make transform the single name on the interface and in every round class. I could keep process and apply and add a forwarding transform, but that leaves two names for one operation, so a clean rename is better. I also need to update the comments that refer to process or apply by name; the fields and the program itself stay as they are. For the public constructor, I will replace CipherConfig with a shared marker type in every round. Then one reflective lookup, getConstructor(zzbz.class, marker), works for all of them. Passing null for the marker is fine because it is never read. A null state still fails with NullPointerException on the first dereference inside transform. The BlockTransform interface needs the rename. BitsliceTransform2, BitslicedPermutation and any existing callers of process or apply probably need the same treatment, and I still need to check them.

A test should build each round reflectively with a null marker and run transform. It should check that the byte arrays are untouched and that the state does change. It should check that equal inputs give equal outputs. Because the circuit works bit by bit, it should check that blending two states under a mask gives the same blend of their outputs. It should also check that states whose words are all 0 or all -1 keep every word at 0 or -1.